Converting a replacement id back to the original id with toId does not work: it returns the replacement unchanged instead of the original id. Replacement ids come from the top of the 0–65535 range, so every remapped id is affected. Mapped ids must round-trip to their originals.

The constructor fills map with original ids as keys and replacement ids as values. toId does a reverse lookup through indexOfValue, and I see two problems. First, SparseArray<Integer>.indexOfValue compares object references, not values. A boxed int above the small Integer cache is a different object from the stored one, so the lookup probably misses and toId returns its input. Second, even on a hit, toId returns valueAt(index), which is the replacement itself, not the original id.

I am switching map to SparseIntArray. Its indexOfValue compares primitive ints, so the lookup matches by value, and it avoids boxing 65536 entries. I also return keyAt(index), which is the original id. I still need to check the other code in the class that uses map. SparseIntArray.get returns 0 instead of null when a key is missing, so any forward lookup that tests for null has to change. indexOfValue returns the first match, which is fine only if each replacement is used once. A test should build the instance, take an id that holds a '[', '\\' or ']' byte, map it forward, and check that toId gives back the original. It should also check that an unmapped id passes through unchanged.